Several places in the codebase pass bare numbers to Android APIs, such as a 0 for the shared-preferences mode and 32768 for an intent flag. This makes it hard to tell what the calls do. They should use the named SDK constants instead, with behaviour left exactly as it is.

In the participate callback, the code stores the requested ad id and package name in the "adbc_reward" preferences, opened with mode 0. It then builds a VIEW intent for the link URL, adds the flags 1342177280, and separately adds 32768. A reader has to know that 0 is Context.MODE_PRIVATE and that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The same kind of cleanup is going into LinkOpener, AdListFragment and the other helpers, so this file should match them.

I swap each literal for its constant. The values are the same, so the preferences file, its keys and the intent's final flag bits do not change. I leave the 1342177280 call alone for now. It is a combination of two flags, so renaming it means splitting it into its parts and checking each bit, which is a separate step. A test only needs to confirm that the intent's flags and the stored "reqAdid" and "reqPackage" values are the same before and after.